Our generated message classes don't agree on a base class. SettingsMessage extends ProtoMessage, some classes extend AbstractProtoMessage, and ConfigurationMessage extends ShadedMessage. All of them rely on the same static helpers for registration, message info and parsing. We want every generated message to extend one shared base. Code that treats messages uniformly should not have to care which parent a class happens to use.

SettingsMessage extends ProtoMessage<SettingsMessage, SettingsMessageBuilder> and goes through ProtoMessage for three static calls. Its static initializer calls registerDefaultInstance, the info case of its dispatch calls newMessageInfo, and parseFrom(ProtoBytes, ProtoExtensions) calls ProtoMessage.parseFrom. Its sibling classes do the same work through AbstractProtoMessage or ShadedMessage. Nothing in these classes needs a different parent, so the split looks accidental, and it forces every helper to live in several places. I'm moving all of them onto GeneratedMessageBase.

I'll change the extends clause and retarget each static reference at the same time. If I only changed the parent, the explicit ProtoMessage.* calls would still bind to the old class, and the registration would land in the wrong registry. The generic parameters and the ProtoMessageView interface stay as they are. Before relying on this, I need to confirm that GeneratedMessageBase provides registerDefaultInstance, newMessageInfo, and a parseFrom that accepts ProtoBytes and ProtoExtensions. SettingsMessageBuilder probably extends a builder tied to ProtoMessage, so it likely has to move as well.

Tests should cover three things. Calling parseFrom(...) with a registry should return a SettingsMessage. The default instance should be registered under SettingsMessage.class. Each dispatch case should still return what it did before.